The full-screen video dialog is hard to read and maintain. It sizes its window with bare -1 literals and needs a comment to explain them. It also casts the ExoPlayer to BasePlayer before calling player methods. Please make the dialog's setup express its intent directly and drop the unnecessary casts, with no change in how the dialog looks or plays video.

Right now onCreate removes the title feature and then calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT so the window fills the screen. After that it inflates full_screen_item, finds the StyledPlayerView and builds a MediaItem from the url. It calls setMediaItem and one of the setPlayWhenReady calls through a cast to BasePlayer. player is declared as an ExoPlayer, or at least typed through the ExoPlayer import; I should confirm its declared type. ExoPlayer is a Player, so setMediaItem and setPlayWhenReady are already on the interface and the casts add nothing. The casts could also throw if some player implementation didn't extend BasePlayer.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value as -1, so the comment becomes unnecessary and sizing doesn't change. I'll call the methods directly on player and remove the BasePlayer import. The setPlayWhenReady(true) call is still duplicated. I'm leaving both calls in place because the second is harmless, and removing it is a behaviour question outside this cleanup. requestWindowFeature still has to run before setContentView. A test only needs to check that the dialog still opens full screen and starts playback automatically for a given url.